The screen base classes hook into lifecycle and presenter methods under confusing names. The presenter method called when state is saved is named as if it ran on start, and the one called on restore is named as if it saved. Please make the names say what happens, so subclasses and presenters are easy to follow.

Right now `BaseActivity.onSaveInstanceState` hands `outState` to `presenter.onStart`. `attachPresenter` passes a non-null `savedInstanceState` to `presenter.onSaveState`. So the names are the reverse of what each call does. The fragment base does the same in its save and attach paths. Those fragment bases also override lifecycle methods with short names like `d`, `h`, `a` and `p`, whose purpose is unclear. I am renaming those to `onCreate`, `onSaveInstanceState`, `onViewCreated` and `onDestroyView`. The presenter's two state hooks probably get swapped names, so the save path calls `onSaveState` and the restore path calls `onStart`. I will keep the call sites in step with whatever the presenter base ends up declaring. The app component's `plus` becomes `newScreenComponent` for the same readability reason.

Behaviour should not move. Restore still runs only when `savedInstanceState` is non-null. `presenter.onCreate` still fires only from intent extras or arguments. The view is still attached after both. Every presenter subclass that overrides these hooks needs a look, so nothing ends up overriding the wrong one. A test should do a save-and-restore round trip and check that each bundle reaches the intended presenter hook exactly once.